The flower category screen can hang on its loading view. The first page of data loads only when a location fix includes a list of nearby points of interest. When a fix has coordinates but no POIs, nothing loads and the user is stuck. The screen should start its first load as soon as any usable fix arrives. It should also stop location updates when the user leaves the screen, so the listener no longer runs after the activity is destroyed.

In `FlowerCategoryActivity`, `initLocation` creates a `LocationClient`, registers a local `MyLocationListener`, and starts the client. The callback first handles the early-exit case above the shown lines. It then stores the latitude and longitude in `mLat`/`mLng`. After that it calls `getHomeInfo(true, mPage = 1)` only if `location.getPoiList()` is non-null and non-empty. The coordinates are what the request needs, so the POI check is the wrong gate. A fix with coordinates and no POIs leaves the loading view up forever.

The fix drops the POI condition and loads on every fix that gets past the existing early return. The `Poi` import and the local list then go unused. One thing follows from this. The listener now fires the first-page load on every location callback, not just on POI-bearing ones. The load repeats as long as the client keeps reporting. I should probably check whether the `LocationClientOption` requests a scan interval. If it does, reloading page 1 on each fix may be something to revisit.

There is a second problem. Nothing stops the client or unregisters the listener, so callbacks can reach a finished activity. I'll keep the listener in a field, `mLocationListener`, so I can pass it to `unRegisterLocationListener`. Then I'll override `onDestroy` to unregister it and call `stop()`, with a null guard in case initialization never ran. I'll do this before calling `super.onDestroy()`. A test should check two things. First, a fix without POIs still triggers the first load and clears the loading view. Second, after the activity is destroyed, no further callback triggers `getHomeInfo`.